The error-menu controller shared by the toolbar and preference fragments calls fragment and launcher methods by unclear short names that the standard AndroidX classes do not provide, and the fragments call it by names it does not answer to. It should work against the real Fragment and activity-result APIs so the error indicator, its menu item and the errors screen keep working.

Right now ErrorMenuController gets its context through `c1()`, the host activity through `f0()`, the added check through `u0()`, and starts ErrorsActivity with `launcher.a(intent, null)`. None of these match the Fragment or ActivityResultLauncher API that ToolbarFragment, PreferenceHelperFragment and ResultActivityBase now use. I will switch to `requireContext()`, `activity`, `isAdded` and `launcher.launch(intent)`. `launch` with no options does the same thing as passing null options. `requireContext()` throws when the fragment is detached. That is fine in `unregister`, which runs from onDestroyView while the fragment is still attached, and in `handleMenuItem`, which only runs for a live menu.

The fragments delegate with `helper.onOptionsItemSelected(item)`, and other callers probably use `execute`, `run` or `dispatch` for sync actions. Those need a look. I will add thin forwarders to `handleMenuItem` and `runSyncAction` rather than rename every call site, so the existing logic stays in one place.

Tests should check that `onOptionsItemSelected` returns false when the toolbar is null. With a toolbar set, `menu_error` should launch ErrorsActivity through the launcher and return true. `updateErrorMenu` should return early when the fragment is not added. The sync-action forwarders should still throw IllegalStateException when there is no activity.